The wrong-tap marker in the find-the-difference view shows up offset from where the user actually tapped. It should be centred exactly on the touch point, so players can see which spot they got wrong.

The marker is an ImageView whose size is set in view pixels, using dip2px with 36 for both width and height. The tap point is also already in view pixels, as the comment notes: unlike the answer centres, it needs no conversion. But the margins subtract unitConversion(params.width / 2) and unitConversion(params.height / 2). That runs an already converted pixel half-size through a second conversion, which is probably meant for image-space coordinates. The offset therefore comes out wrong, and the icon lands off-centre. How far off depends on the scale factor between the picture and the view.

The fix is to subtract plain params.width / 2 and params.height / 2, leaving point.x and point.y as they are. I should not make the code consistent with the answer-centre path by converting the point too, because the point is already in view space. Integer halving of an even pixel size is fine. A test should place a wrong tap at a known point and check that the icon's centre equals that point, whatever the image scale.